The follow, subscription and registration helpers decide how to react to server errors by switching on bare integers such as 310, 311, 313 and 413. Nothing in the code says what these numbers mean, and the same codes are repeated across many helpers. That makes the handling hard to read and easy to get wrong. Each server error code should be referred to by a descriptive name from one shared place, and behaviour should not change.

In UserFollowHelper the error listener first runs isInvalidUserCheck. If that does not consume the error, it switches on originalStatusCode. Codes 310 and 311 fall through to userPenaltyDialog. Code 313 means the user already follows, so the follower count goes up by one and the state is set to following. Code 413 means the user is not following, so following is set to false. Only the Korean comments and a short English note hint at what these codes mean. Other helpers handle the same 310 and 311 pair, and some treat code 245 differently, so the number alone does not say enough.

I am moving every code into ErrorCodeConstants in the api package. The new names are PENALTY_WARN_PERMANENT, PENALTY_WARN_PERIOD, KEY_DUPLICATED_FOLLOW_SUBSCRIPTION and KEY_NO_FOLLOW_SUBSCRIPTION. I am not using an enum, because switch case labels need compile-time constant ints and the listeners receive plain ints. The constants must be static final with literal values, or the cases will not compile. Every value has to match the old literal exactly, otherwise a case stops matching without any warning. The other helpers and UserTagRegActivity need the same replacement, and comments that still quote numbers should use the names. A test should send each code through the listener and check that follower count, following state and the penalty dialog behave exactly as before.